The response callbacks for challenges, and several other features, convert each server payload into a typed model through a Gson object referred to by the unclear names `j`, `c` and `h`. Nobody reading the code can tell what those calls do or which argument is the type and which is the JSON. It is also not obvious that they build against a normal Gson dependency. The callbacks should use Gson's ordinary public API, so the conversions are readable and maintainable. Behaviour must stay exactly the same: the same models, listener calls, toasts and error paths.

Every success branch in `ChallengeResponseCallback` follows the same pattern. It creates a new `j`, calls `h` on either `getData()` or the whole `response.body()`, and passes the result to `c` along with a target class such as `ChallengePostCommentDO.class`, `ChallengeListDO.class` or `BaseResponseDO.class`. From how they are used, `h` serialises an object to a JSON string and `c` reads that string back as the given class. The awkward part is the argument order: `c` takes the class first and the JSON second, which nothing in the name suggests. The import is `com.google.gson.j`. What that resolves to is unclear, and that alone is reason enough to move off it.

My approach is a mechanical rename to the public API. `j` becomes `Gson`, `h(x)` becomes `toJson(x)`, and `c(Class, json)` becomes `fromJson(json, Class)`. The arguments have to be swapped at each call, and that swap is the one place I can introduce a mistake. A plain find-and-replace on the names is not enough, so I check every converted call to confirm the string is first and the class second. I also fold the multi-line `BaseResponseDO` conversions onto one line, since they become short enough.

I considered two larger clean-ups. One is a single shared `Gson` field instead of a new instance in every branch. The other is dropping the JSON round trip and typing the Retrofit responses directly. Both would change more than this task asks for. The round trip is there on purpose, because `BaseResponseDO` carries its data as a generic object. Several branches also depend on a parse failure throwing inside the `try`, so that the request ends in the catch path. That applies to the report, delete, track-task and add-challenge branches, whose parsed results (`brdo`, `cprdo`) are unused or only partly used. If I removed those conversions, failures would no longer route to the same handlers. So I keep every conversion, including the unused ones, exactly where it is.

The edge cases stay as they are. A null body still throws when `toString()` is called and lands in the existing catch. Non-"success" statuses still go to `onRequestFailed` with the same keys. For the add-challenge failure, the else branch still builds its own converted `BaseResponseDO` for `extraListener.showPostError`, after the failure has been reported. The clap branch still passes the round-tripped envelope to its listener. The per-endpoint log tags passed to `b.F` are untouched. I leave that helper as it is, because it is outside this task.

The same pattern appears in `ClassListCallback`, `PostAddCallback`, `SleepTrackerCallback`, `WaterIntakeCallback` and `HomeCallback`. Those need the same import change and the same swap of arguments. Some of them cast the result explicitly, for example `(ClassListDO)` and `(FeaturesDO)`. Those casts are harmless with the generic `fromJson` and can stay. `HomeCallback` also imports `java.lang.reflect.Type`, so it probably has other Gson calls that take a `Type` and still need a look. I also need to search the project for any remaining `com.google.gson.j` imports, or other short-named Gson calls, so that nothing is left half-converted.

A test should pin down the round trip for at least one data-based branch and one envelope-based branch. Feed a `BaseResponseDO` with status "success" and a map-shaped payload. Then assert that the listener receives a model with the expected field values, for example `showChallengeList` getting a `ChallengeListDO`. A second case should pass a payload of the wrong shape to a branch such as report-comment and assert that it reaches the failure path rather than `onPostReported`. A non-success status should still produce `onRequestFailed` with the same key string.